When a Google reply has no sentences and the translator falls back to MyMemory, a progress dialog can stay spinning on screen after the translation arrives. Every progress dialog should be gone once the fallback result is shown, so the screen is usable again.

Right now GoogleTranslateTask and the MyMemory task share the activity's progressDialog field. The comment on showDictionaryResult admits that it dismisses whichever dialog was shown last. When the fallback starts, the MyMemory dialog probably overwrites the field, so one dismissal hits the wrong dialog and the Google task's own dialog is orphaned and stays showing. I'll give GoogleTranslateTask its own private progressDialog field. Inside the inner class it shadows the activity's field, so the Google task always dismisses the dialog it created, and the fallback keeps using the activity's field. I could instead dismiss before launching the fallback, but that depends on call order and breaks again if the order changes. With the shadowing field, I have to check that every reference inside the task, creation included, now goes to the new field. I'll also reword the showDictionaryResult comment.

For the test, replyWithoutSentencesFallsBackToMyMemory should still expect "Bonjour". After that, it should go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. That needs the Dialog and ProgressDialog imports.